In the My Games list, removing a game goes wrong when native ads are mixed in with the games. The rows that follow the removed game are not all rebound. Some of their popup menus then act on the wrong game, or the ad rows drift out of step with the games. When the last game of an ad's group is removed, that ad's row lingers. After a removal, every remaining row should act on its own game and the list should show exactly the rows the adapter now reports. A test should cover this.

Right now the delete handler in MyGamesAdapter reloads metadataList from fpg.list() and calls notifyItemRemoved(position). It then rebinds notifyItemRangeChanged(position, metadataList.size - position). That count is the number of games only, but itemCount also includes the ad rows from adList. With ads interleaved, the range is too short, so trailing rows keep click handlers that captured stale positions. Also, itemCount can drop by more than one when the removed game was the last one feeding the final ad's group, because the ad goes too. Only one removal is announced, so RecyclerView's count no longer matches the adapter.

I'll record itemCount before fpg.delete and compare it with itemCount afterwards. If it fell by more than one, the trailing ad row, always the last, also went away, so I announce notifyItemRemoved(itemCount). Then I rebind from position up to itemCount so ads are included. This uses the adapter's own count rather than recomputing the ad layout in the handler, so it stays correct however ads are grouped. I need the same change in both branches, the confirm-dialog path for games with save files and the direct path.

The test adds one fake NativeAd to adapter.adList and expects four rows. It removes "rocket", then uses the shifted "Escape the Lighthouse" row to delete its save file and then the game. That proves the rebound menus act on their new positions. It then expects the ad plus Beat Garden, and removing that last game should leave zero children. The row lookup needs a null-safe text_title, probably because the ad row's layout lacks that view.